Tapping a room game entry from the top layer sometimes opens the wrong game, or crashes. The requested position refers to the full room game config, but it is used directly as a position in the filtered list of available games, so the picked game can differ from the one asked for. If no room games are configured at all, the code still reads the first entry of an empty list. The requested game should open when it is available. If there are no room games, the user should land on the general game page instead of the app crashing.

Right now, when containFound is true and index is below the size of roomGamesGameBeanList, the code takes roomGamesGameBeanList.get(index). But index is a position in AppConfigManager.getInstance().getRoomgame(), the full config list, and the filtered list can be shorter or in a different order. So the same number points at another game. Otherwise it picks at random when there is more than one entry and takes get(0) when there is not. The comment there admits it assumes the list is not empty, so an empty filtered list throws. I'll look up the config entry at index and find its real position in the filtered list with indexOf. A result of -1, including when containFound is false, falls through to the existing random or single-entry path. indexOf depends on the beans' equals, which is probably identity. That works if the filtered list holds the same instances, and I need to confirm that. I am also assuming index is valid for the full list whenever containFound is true.

For the empty case I'll add a separate branch instead of returning silently. It reads the SwitchId.GAME_URL config, uses "" when it is null or empty, opens it with WebUtil.adSkip, and returns before the EventRoomMessage 40012 is posted. Tests should cover four cases: the mapped game opens when its filtered position differs from index, a missing game falls back to random, a single entry is picked, and an empty list opens the URL without posting the event.